The consult category screen still calls the old helpers. It builds its request URL with the old URL builder and reports page views through the old page-statistics class. The rest of the app is moving to the signed URL builder and the new analytics tracker. This screen needs to follow so that its requests match the other screens, its page timing goes to the same tracker, and the old helpers can eventually be retired.

Today `requestCategories` in this activity builds its URL with `ApiUrls.buildUrl(CONSULT_CATEGORY_URL, "1", "0")`, logs it, and hands it to `requestData`. The lifecycle hooks call `PageStatistics.onPageStart` in `onResume` and `onPageEnd` in `onPause`, both with the label "咨询类目列表". Other activities such as the BigV info screens and the settings screen are being switched to `ApiUrls.buildSignedUrl` and `AnalyticsTracker.startPageTracking`/`endPageTracking`. This file is one of the remaining callers of the old API.

I keep the change mechanical. I swap the import, swap the builder call with the same arguments in the same order, and swap the two tracking calls. The label stays identical in both hooks, because the start and end events only pair up if the names match. The existing comment already says so. I'm not renaming or restructuring anything else here; `CategoryLoadCallback` and the loading flow stay as they are. I still need to check that `buildSignedUrl` accepts the same varargs shape as `buildUrl` and doesn't need extra parameters. A test or manual check should confirm that the category request still returns data with the signed URL, and that the start and end tracking events fire with the same page name.